When copper boots, helmets, leggings or chestplates oxidize on a player, each procedure writes the next copper stage into the player's armor list using a bare number: 0 for boots, 1 for leggings, 2 for chest, 3 for helmet. Nothing in the code ties those numbers to the armor piece they stand for. A wrong index would put the piece in the wrong armor slot. We want every oxidation step to visibly target the slot that matches its piece, so the four procedures stay correct and easy to check.

In the boots procedure, the player branch runs at each oxidation threshold and calls set on the armor list from m_150109_() with index 0. It then marks the inventory changed with m_6596_(). The non-player LivingEntity branch already says what it means, because it passes EquipmentSlot.FEET to m_8061_. So the same procedure names the slot one way for mobs and uses a loose number for players. The helmet, leggings and chestplate procedures follow the same pattern with 3, 1 and 2. A comment in each one explains what the number means, which shows the number says nothing by itself.

I want to get the index from the slot itself by calling EquipmentSlot.FEET.m_20749_(), and the matching call for HEAD, LEGS and CHEST in the other procedures. That keeps the player branch lined up with the mob branch. I could define local constants, but those would just be another copy of the magic numbers. Using the same EquipmentSlot value the mob branch passes to m_8061_ ties both paths to one source. I expect m_20749_() to return the same indices the literals use, which is what the comments describe. That should be confirmed so player behaviour doesn't shift.

The edit covers all three thresholds in each of the four procedures, and nothing else changes. The damage thresholds, the m_6596_() call and the mob branch stay as they are. The comments in the boots and other procedures still mention list indices. Those could be reworded later but stay accurate. A test should equip each piece on a player, bring its damage value up to each threshold, and check that the next stage lands in the matching armor slot and that the other armor slots are untouched.